The battle touch handling has fallen out of step with the classes it drives. The HUD, map, camera, game state, sound and stats objects now expose clearer method names, and this handler still calls the old ones. There are also real gameplay problems. Letting go of a drag over a territory outside the selected source's group still starts a move or attack, even though the aiming arrow is hidden there. Destroyed enemies are not counted. The final score sent to tracking does not reflect whether the player won. The drag release should only act where the arrow allows it, and end-of-battle stats should be correct.

Today the drag-release handler checks only that the destination is not the source itself. If the source has more than one troop and input is not ignored, it then builds an Action. That Action is a migration when the owners match and the owner is ready, and an offense when the owners differ. The hover path in onTouch is stricter. It draws the arrow only when the touched territory is the source or shares its group, and hides it everywhere else. So the player can see no arrow and still launch an action on release. That mismatch is the bug.

The fix is to require sourceRegion.sharesGroup(destRegion) alongside the inequality check. Failing that condition then drops into the existing else branch, which stops the selected region's animation and hides the arrow. I could instead add a separate guard inside each action branch, but gating both migration and offense at the top matches how onTouch decides where the arrow may appear. It also reuses cleanup that already exists. The equality check stays, so releasing on the source still just cancels.

The stats side has two problems. When a non-computer-controlled player is destroyed, the handler shows the "computer destroyed" message or concludes with result 0, but it never records a defeated enemy. I'll record one before the countAlive check, so the final kill is counted too. In concludeBattle, the single opaque stats call becomes two steps. First it tells the stats whether this was a win, using result == 0, which is the branch that changes to state 8. Then it calculates the score. What that win flag actually feeds into inside the stats class is something I should check. The tracker event then reads getScore(), which probably isn't a long, so it needs an explicit cast where the old value went in directly. The difficulty lookup uses getDifficulty().

Most of the rest is following renamed collaborator APIs. The new names are getState and changeState on the game state, and hideArrow, drawArrow, aimAt, scheduleHide and formatProbability on the HUD. The map now has getTerritoryAt and playImpact, the camera has launchTowards and moveTowards, and the sound/progress object has stopAllSounds, playYesSound and playOkSound. The territory data now offers getPosition, and the scene manager has setDragMode and playExitAnimation. HudScreen's showMessageFor becomes showMessageThen. selectFirstRegion now takes the player's first unit via getFirstUnit rather than getAttackerTerritory. I need to confirm that returns the same kind of Territory for team 0. The AI now calls onAction directly, so this class's onAction must stay public with that name.

I'm also exposing whether animations are in flight, as busyCount > 0. busyCount is reset to 0 in the existing reset path, so after a reset this reports idle. Some caller elsewhere probably needs it to avoid acting mid-animation.

Tests should check the release behaviour. Releasing over a territory that is neither the source nor in its group must create no Action, must hide the arrow and must stop the source animation. Releasing over a same-group enemy must still attack, and over a same-group friendly with a ready owner must still migrate. For stats, destroying the last enemy should bump the defeated count once and then conclude with result 0, with the win flag set and the score calculated before the switch to state 8. A loss (result 1) should record no win.